The homeowner app's messaging service does not build against the Firebase messaging library. It reads the data payload, the notification body and the token callback through names that are unclear and do not match the library's public API. Push handling needs to use the real RemoteMessage and FirebaseMessagingService members, so category routing and token refresh work again.

Right now onMessageReceived logs the data payload through a static-looking call, com.evnelio.homeowner.R(), that has nothing to do with the incoming remoteMessage. It reads the notification body through remoteMessage.S().a() and gets the routing category from that same R() call. The token override is named b(String), so it probably never replaces the library's onNewToken and token refreshes go unhandled. The fix is to use the library's own names: getData() for the payload and the "category" lookup, getNotification().getBody() for the body, and onNewToken calling super.onNewToken. Adding wrapper helpers around the unclear names would keep the mismatch and gain nothing.

The null and empty checks before logging stay as they are. A message with no category, or an unlisted one, still falls through to the generic notification. The category lookup calls getData() without a null check, which I expect is fine because the library probably returns a non-null map, but I want to confirm it. The other messaging service and the EV charge notifier use the same kind of names, for RemoteMessage and for NotificationCompat.Builder, so they need the same treatment. Tests should pin down three things: a "category" value in the data payload still reaches the EV charge branch, a message without data gets the generic notification, and onNewToken is really invoked as an override.